The trips tab on the home screen has a filter button, but no test covers it. Nothing checks that tapping it opens a chooser listing the trip kinds ("不限", "机票", "酒店", "火车票"), or that picking one closes the chooser and does not leave the route-selection screen open. A regression here would go unnoticed, even though this is how users narrow their trip list. A Robolectric test in the home screen suite should cover this flow.

The home test suite already drives the activity through helpers: `home()` launches it, `tab()` switches bottom tabs, `lastDialog()` grabs the most recent dialog view, `tapText()` clicks a labelled view, and `AppHost` handles idling and text collection. The logout test follows the same pattern with `lastDialog(home)` and a button click. The trips tab (`R.id.home_rb3`) has a `filtrate` button, and no test exercises it.

I want a test that switches to that tab, clicks `filtrate`, and idles briefly with `AppHost.idle(300)` so the popup can lay out. It then collects the popup's text with `AppHost.collect` and asserts that all four trip kinds are present. My guess is that some labels only get bound or measured once the popup is drawn. So I run the test with `@GraphicsMode(NATIVE)` and draw the popup into an ARGB_8888 bitmap of its own width and height before collecting. This is cheaper than relying on a real screenshot and doesn't need new production code. If the popup has zero size, `createBitmap` will throw, and that failure itself tells us the popup never laid out.

After choosing "机票", the test should pin down that no `RouteSelectFragment` is left in the activity's `supportFragmentManager`. A kind filter that wrongly opens or keeps the route picker would fail that check. I use `containsAll` rather than an exact match so extra decorative text in the popup doesn't break the test. The only other changes are the imports for Bitmap, Canvas, GraphicsMode and the fragment class.